Parameter null checks across the app go through a helper in the Play Billing library's internal package, e1_2.Z. UI factories, lambdas, networking sinks and popup settings all depend on billing internals just to assert that an argument is non-null. The checks should behave as before, with a clear meaning, and without tying unrelated code to a billing library's private internals.

In NativeAdViewFactory.createView, each of the three branches checks the Context with e1_2.Z(context, "it") before building a ComposeView and registering it on the NativeAdView. From the call sites the helper takes a value and a parameter name, which matches Kotlin's standard non-null parameter assertion. Its name says nothing, and it sits in com.google.android.gms.internal.play_billing, a package that other libraries give no guarantees about. Same in the other classes: ActionModeCallbackWrapper, ChunkedSink, PopupProperties, BannerAdFactory, and several Compose lambdas.

I will switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and swap the import. The Kotlin runtime is already on the classpath, since Lambda, Function1 and Unit come from it. I am not adding a local helper or inlining null checks, because this is the stock Kotlin call for the job and its purpose is plain. I still need to confirm that e1_2.Z throws the same exception type and message format as checkNotNullParameter, so callers see no change in behaviour.

There is one edge case. In PopupProperties the policy can be null on the else branch, so that path will throw once the check runs. That is existing behaviour and I am not changing it here.

Files not shown also need a search for any remaining e1_2 imports. A test should show that passing null to createView, or to the ChunkedSink write source, throws with the parameter name in the message.